The media pager fragment has fallen out of step with the classes it depends on. The carousel, share, tag-editing, wallpaper, keep-shared-item, download-for-editing, refocus and save-files helpers, and the viewer-controller and listener interfaces it implements, now have different names, builder methods and signatures, so the fragment no longer builds against them. The fragment should be brought back in line with those current APIs. The viewer must keep behaving as before for the user: same carousel in landscape, same share, tag, wallpaper and keep flows, and same dismissal of the download progress when saving files is aborted.

Right now the fragment still talks to the old shapes of its collaborators. The landscape carousel is built from a CarouselLayout and a CarouselRenderer, bound with carouselView.bind, and the result is held as a Binding<CarouselSelection> that gets update and refresh calls. Sharing builds a ShareDialogArgs with addCloudItem or addLocalItem and an ActionSource. Tag editing uses TagsRequest and EditTagsActivity.start. Live wallpaper uses a create/setType/setMediaItemId/setEnabled/setShowToast/send chain on WallpaperSourcesRequest, and that class is not even imported. The save-files abort handler subscribes to SaveFilesDialog.AbortedEvent. None of these match what the rest of the project now exposes, which is why the file fails to build.

The fix is to follow each collaborator's current API rather than add adapters. Adapters would keep the old names alive in one place while the rest of the code has moved on, and they would need upkeep every time the real types change. For the carousel, ItemRowRenderer now takes Resources, a CarouselTileListener and a CarouselLabelBinder, and it renders CarouselSelection directly. So setupCarousel can pass tileListener and a CarouselLabelBinder straight in. It can then keep the ListViewController<CarouselSelection> returned by attachLayoutBuilder. The empty default becomes ListViewController.empty(). The two places that push a new selection switch to addItem, the unchanged-position branch switches to stopRefreshing, and selectPage becomes scrollToItem.

The interface overrides also have to follow their new names. onEventChanged becomes onActionSelected, and it still reloads RepeatTargetLoader only for types 6 and 9. onActionClick becomes isInside, with the same isActive guard. setOverlayVisible becomes setLoading, and refresh becomes refresh2. The viewerController methods these delegate to are now scaleDownIfReady, scaleUpIfReady and, for close, fadeInIfReady. That last mapping reads oddly, so I want to confirm it on the controller before relying on it. Smaller renames follow the same pattern. DownloadForEditingDialog.show becomes show2. RefocusUtils now offers createRefocusIntentWithPath and isRefocusSupported. DriveItemActions now offers launchDriveDialog and launchDriveDialogItems. ItemIndex member lookups now go through getRecords and getRecord.

A few mappings carry meaning, not just names. In the share dialog, cloud items go to setMediaItemIds and local items to setKeepMediaItemIds. The old drag-and-drop or menu ActionSource is replaced by setFromScreen(Keys.current()), while fromDragAndDrop is still passed, so the drag signal survives. In the wallpaper request, setEnabled and setShowToast fold into withFromMediaViewer(true) on top of withActionDefault. I should check that this still shows the toast. For keeping a shared item, setAction(1) maps to setItemCount(1) and setTaskId to setRequestId, and the request is sent with keepSharedItems. That taskId must stay the same one handed to ProgressDialogFragment, or the progress dialog will never close.

There are a couple of edge cases. In manageTags the media item id can be null, and in that case the request simply has no ids, exactly as before. The abort handler now listens for ShareDialog.ShareFinishedEvent. I should verify that this event really fires when saving files is cancelled, because otherwise DownloadProgress would stay on screen. The carousel's pending-update flag and the lastCarouselPosition logic stay as they are.

Tests should pin down several things. In landscape, changing pages pushes a CarouselSelection through addItem, and staying on the same page calls stopRefreshing instead. Sharing a cloud item and a local item routes the id to the correct setter. manageTags works both with and without an id. The wallpaper and keep requests carry type 2 and item count 1 respectively. And a ShareFinishedEvent dismisses the download progress.